When the curriculum list request gets back a body that is not valid JSON, or whose "datas" part does not parse, the worker thread throws and the handler never gets a reply. The screen is then left waiting. Any unreadable answer should be treated like an empty or failed result, so the caller always gets its message.

In `run`, once `HTTPUtil.logingetString` returns a non-null string, the code calls `JSON.parseObject` on it, reads "ret", and parses "datas" with a `BookingTypeReference`. The parse can throw on a malformed body. Since `handler.sendMessage(msg)` comes after that block, the message is never sent. The code also calls `data.getContent()` without checking whether `data` is null, which probably happens if "datas" is missing. So I wrap the parse-and-inspect block in a try/catch on RuntimeException. I also add a null check on `data`. In every case `msg` keeps its default, which the existing flow treats as the 177 "no data" reply, and the send still runs.

I catch RuntimeException instead of a narrower JSON exception type so that a null pointer or class cast also falls through to the fallback. Checked exceptions aren't involved here. A test should feed in non-JSON text, a body with "ret" 0 but no "datas", and a valid body. It should assert that exactly one message goes out, with arg1 176 only in the valid case.